The console's forms do not look at which button sent them: whatever is posted counts as OK. So Cancel on the Create Organization or Create Organizational Unit form still creates the unit, and on Create Person the manager field's Search cannot open the people picker, so a new person's manager can only be set afterwards through Change. Each form should act on the button actually pressed: OK (or Submit) saves, Cancel saves nothing and returns, and a field's Search opens that field's picker. The form keeps what was typed and shows the chosen value when the picker's OK returns.

Today the form handlers behind Create Person and the organization forms treat any post as a submission. The tests reflect this: ManagePeopleTaskLauncherTest posts only the data fields ("data.cn=Ann+Lee&data.sn=" and the like), and the organization tests post "data.o=Sales" with no button. That works only because no other outcome exists. Once a form has to tell Cancel or a field's Search apart from OK, it has to read the name of the submit control in the request, and a post with no button name is no longer a save.

I choose to dispatch on the submitted button's name, as a browser sends it, rather than add a hidden action field or keep "no button means OK" as a fallback. The fallback is tempting because it keeps old callers working, but it would hide forms that send the wrong name and blur what Cancel means. The names follow the pages: the person form uses "submit", the organization forms use "OK_create" and "OK_change", Cancel uses "cancel", and a field's Search is the field name plus "_FIND", as in "data.manager_FIND". I still need to confirm each page renders exactly these names. The manager Search is the hard case. The form's current values have to survive the trip through the people picker, so that Bob's cn and sn are still there when "command.ok=OK" returns to the form, which then shows "Manager" with Ann Lee. The required-field check must not run on a Search post, because the user is not submitting yet.

Every caller that posts these forms has to send the button. In this test that means the refused and accepted Create Person posts, the second person, and the Sales organization created before Transfer. The same goes for OrgRoleMoveListenerTest, OrgRoleMembershipTest, ProvisioningPolicyDetailsListenerTest and RequestAccountManagerTest. The service type page now also needs "button.next=Continue", so that wizard step dispatches the same way. Other tests that post these forms probably need the same change and still need a check.

The tests should fix the behaviour in place. CTGIMV314E still appears when sn is empty and OK is sent. The Search, Ann* query, row pick and OK round trip returns the form with Ann Lee as manager, and Bob is then created with that manager. In ContainerEditableInfoListenerTest, Cancel on the create forms makes no "Gone" or "West" while Sales remains. I also update the class comment to mention the manager chosen with Search.